The TL classes check null parameters and compare fields in different ways. Most call the unclearly named helpers `com.mimezo.wn.h.e` and `h.a`, and at least one uses a separate `com.mimezo.util.Intrinsics`. This is hard to read and keeps a dependency on an opaque helper class. Every class, `CreateChat` included, should use the standard Kotlin runtime intrinsics for parameter null checks and field equality, with no change in behaviour.

Today `CreateChat` imports `com.mimezo.wn.h`. In `writeBody` and `parseResponse` it calls `h.e(stream, "stream")` as the null guard on the stream. In `equals` it calls `h.a` to compare `users` and `title`. The names say nothing, and other classes such as `InputLoginUsername` go through `com.mimezo.util.Intrinsics` for the same job. I want one convention across the codebase, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and the Kotlin runtime presumably already supplies them, though I should confirm it is on the classpath. I could rename `h` itself, but that keeps a project-local duplicate of something the runtime already provides.

The two must behave alike. `h.e` probably throws on null with the parameter name, and `areEqual` has to treat null on both sides as equal, just as `h.a` presumably did. Nothing else in the method bodies changes. The serialization order and the `UpdateMarker2` cast in `parseResponse` stay as they are. Many sibling classes need the same swap, using fully qualified names where they had them. Afterwards I should grep for any remaining `wn.h` or `com.mimezo.util.Intrinsics` callers before deleting either helper. Tests should cover three things: a null stream still throws, `equals` holds when `title` is null on both objects, and `equals` fails when `users` differ.